When a player hits a triple on the slot machine, or finishes its last stage, the game currently routes these moments through the sign/achievement system. They should instead trigger the scene's visual/audio effect for those events (83 for the jackpot, 80 for the final stage), so players see the jackpot and completion feedback.

Right now checkJackpot looks at currentOutcome.pattern and, when all three symbols match, calls signManager.activateSign(83). Independently, the stage-advance code calls activateSign(80) once stage reaches kStages. Both moments are treated as sign activations, but what these events need is feedback played through the scene's effects. I want to keep the ids 83 and 80 and the triggering conditions exactly as they are, and only change where they are sent, to node.scene.effects.play. The busy flag in checkJackpot still gets set for any finished outcome, triple or not. I'll also update the doc comment so it calls 83 the jackpot challenge rather than an achievement.

Other code probably still needs a look. The effects object has to exist on the scene and accept these ids, and any remaining signManager users or registrations for 80 and 83 may need cleanup. A test should confirm that a triple pattern plays effect 83 and still marks the machine busy, that a non-triple sets busy without playing anything, and that effect 80 plays only when stage equals kStages.